Teacher rewards have no end-to-end test coverage. Nothing checks that a reward saved through the workbench reads back with its level. Nothing checks that the per-level count for a year includes it, or that the owner sees it in the portal, both in the searchable list and in the per-category counts. I want a test that walks one reward through all of these, so that breaking the level counting or the portal views shows up.

The teacher records test class already drives workbench and portal endpoints through `call(...)` and checks rows directly with `jdbc`. Rewards are the missing piece. A reward's level is a dictionary code under the `REWARD_TYPE` dict type, so the test first seeds that type with INSERT IGNORE, because another run may already have created it. It then adds a `k_dict` entry whose id, code and name are all the test's unique `name`. Next it posts to `/workbench/teacherReward` with year 2093, that level and `USER_ID`, then reads the reward back by its returned `rewardID` and checks `rewardLevel`. The far-future year keeps other data out of the year-filtered queries.

The per-level and per-category endpoints return lists of rows, and other rows may be present. Asserting on list size or position would be fragile, so I add a small helper, `countOf`. It scans the reply's `data` for the row whose key field equals `name` and returns that row's count field, or 0 if no row matches. It serves both `rewardLevelNum` (keyed by `rewardLevel`, counted by `num`) and the portal's `category` (keyed by `categoryCode`, counted by `count`). The portal list check filters by both year and reward name, so `count` should be exactly 1. All of this assumes the portal resolves the owner as `USER_ID`, as the other portal checks in this class probably do. I still need to confirm that.